The itineraries tests say nothing about the itinerary screen's destination search. A user taps the destination field, types part of an address, picks one of the suggestions, and expects a recap of the route from their own position. None of that is exercised today. In the Robolectric test harness, the field's suggestions probably never appear, because the activity's window is never shown or focused as it is on a real device. I want a test of that whole flow, and a harness that starts activities the way Android does so that it can pass.

Today the Phone harness starts every activity with Robolectric.buildActivity(...).setup() in three places: the first activity, activities the app launches while settling, and intents handled by a different activity class. setup() creates and resumes the activity, but it skips the window manager's part. The decor view's root never gets told the app is visible, and the window never gains focus. A suggestion dropdown under an EditText needs a shown, focused window before it pops up, which is probably why a destination field would never list anything under the harness.

Rather than patching the test, I'll give Phone a single private start function that runs setup(), calls dispatchAppVisibility(true) on the decor view's viewRootImpl when there is one, and then windowFocusChanged(true). All three launch sites will use it, so every activity in every test behaves like one Android actually displayed. Doing this only in the new test would hide the gap from the other tests and leave the harness inconsistent. The null-safe call on viewRootImpl matters because a window may not have attached a root yet. The rest of the settle loop, including handing undeclared activities to the outside list and finishing activities, stays as it is.

The new test grants both location permissions and puts the GPS at central Paris. It navigates to dest_itinerary_run_view and waits for ItineraryRunView. Then it touches the centre of editText_end_location, converting from pixels to dp since touch takes dp, and types "Place de la". It waits for "Place de la République, 75011 Paris", taps it, and waits for "1.5 km". Finally it checks that the recap shows the street, " 75011 Paris" and "Ma position". Backend fixtures for the geocoding and route answers probably need a look so that these texts come back.